The conversation list in ConversationItems still reaches into RongModel through its old member names, the TIM-specific conversation field and the getIsTop() getter. RongModel's members are being renamed, so this class must keep compiling and keep the same duplicate filtering and pinned-item counting.

ConversationItems touches RongModel's old member names in two places. When adding items, the non-Rong branch builds the duplicate-check id from rongModel.timConversation!!.conversationID. In remove, it calls getIsTop() to decide whether the item also has to come out of toTopList. RongModel is probably being reshaped so that the non-Rong conversation is exposed as v2Conversation and pinned state as an isTop property. The fix here is to switch to those names and change nothing about behaviour.

Two invariants must hold. The comment above the duplicate check requires the id being checked to equal what getConversationId() returns, so I still need to confirm that getConversationId() reads the same v2Conversation field. The remove path must still drop pinned items from toTopList so getTotalTopSize stays correct. A test should add a duplicate non-Rong conversation and check it is filtered out. It should also remove a pinned item and check that the top count drops by one. Other callers of the old names probably need the same rename.